The bool sort selection panel has to cast every row it reads from its sort table model to boolsortinfo. The model should hand back rows already typed as boolsortinfo, so the panel can drop these casts and the compiler can check the row type.

In the panel, three places call mBoolSortTableModel.getRowAt(index) and cast the result to boolsortinfo before calling getName(): when reading the selected sort's name, in the handler that runs after the index == -1 early return, and in the lookup that first checks the index against 0 and getRowCount(). The cast is needed because getRowAt probably returns a plain Object or a raw type. A wrong row type would therefore only show up as a ClassCastException at runtime, never at compile time.

My plan is to make the table model generic, or otherwise declare getRowAt to return boolsortinfo. Then I remove the casts here. That model class and how it is declared change in another file, and any other caller that still casts there needs a look; a leftover cast would just be redundant. Behaviour stays the same: the -1 and range checks stay in place. A test only needs to confirm that the panel still compiles and that getName still returns the selected row's name.